The equals methods on the CountryListState variants (Countries, CountriesFiltered, FetchError) are hard to read. The parameter is a bare "obj", the Intrinsics.areEqual calls are cluttered with redundant (Object) casts, and the doc comment on Countries refers to an unclear "h_2.a" rather than the check the method actually makes. I want these methods to read clearly and match the naming used in the rest of the codebase, with behaviour unchanged. Equality and hashing must stay exactly as they are.

Each nested state class in CountryListState overrides equals in the same shape. It returns true on identity. Otherwise it checks instanceof against its own class, casts, and compares the single field (countries for Countries and CountriesFiltered, exception for FetchError) with Intrinsics.areEqual. The field is cast to Object before the call, which does nothing, because the helper already takes Object arguments. The parameter is named obj. The Javadoc on Countries says equality is decided by "h_2.a", a name that tells a reader nothing, even though the code plainly calls Intrinsics.areEqual.

I am renaming the parameter to other, dropping the (Object) casts, and rewording the comment to name Intrinsics.areEqual. The comment must keep its warning that hashCode hashes the same list, with 0 for null, and has to stay in step with equals. I am not rewriting these into Objects.equals or restructuring the nested ifs. Keeping the exact call and control flow means the null handling and the fall-through to the false path stay exactly as they are. The same cleanup is going into the sibling classes, such as CountrySelection.SelectedCountry and the onChanged/invokeSuspend parameters elsewhere, so the codebase reads consistently.

Nothing outside these methods needs to change, because a parameter rename and removing the redundant casts are invisible to callers. A test should pin down the behaviour that must survive. Two instances with equal lists (or equal exceptions) are equal. Instances holding null fields are equal to each other and hash to 0. A Countries and a CountriesFiltered with the same list are not equal. The list-based hashCode still agrees with equals.